When the app starts and some permissions have already been granted, such as phone state, the startup permission dialog can name the wrong permission after the user denies one. If storage is the one denied, the message should say that storage permission is needed, "需要存储权限，请在设置中开启", instead of naming some other permission. Users need the right name so they know which setting to turn on.

Today `FlashActivity.permissionGrantResults` walks the grant results and, for each denied entry, looks up the permission name by indexing the activity's own `permissions` field. That field is the full list. The results, though, line up with the array the system passes to `onRequestPermissionsResult`, which holds only what was actually requested. Once something is already granted, or location is dropped from the request, the request is shorter than the full list. The positions then shift, and a denied storage result can be read as some other permission. The chosen message, and the `firstSdState`/`readPhoneState` style bookkeeping, probably follow from that wrong name.

My fix is to keep the `permissions` array from `onRequestPermissionsResult` in a field before calling `permissionGrantResults`. That method then indexes that array and falls back to the old field only if no request array has been set. I could pass the array in as a new parameter, but `permissionGrantResults` is public, and other callers may still need a look. The stored-field route with a fallback leaves its signature alone. The stale comment that explains the positional mismatch should be rewritten to match.

The test in `ColdStartTest` should grant `READ_PHONE_STATE` up front. It then builds `FlashActivity` and reads the last permission request from the shadow. It denies only `WRITE_EXTERNAL_STORAGE`, wherever that sits in the array, and grants the rest. Finally it checks that the latest dialog's `check_permission_message` reads the storage text. Granting phone state first makes the requested array shorter than the full list, which is exactly the case that used to mix up the names.